The network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. This makes the annotations harder to recognise, search for and read against Gson documentation. The DTOs should use Gson's standard annotation names directly, with no change to serialization behaviour.

In NetworkRequestFromSignFormUrlResponse, Gson's Expose and SerializedName are imported with aliases, so the `data` field is annotated as ExposedField and JsonKeyName("requests"). The aliasing is purely cosmetic. It is still the same Gson annotation classes, but anyone grepping for @SerializedName or comparing against Gson docs misses these. The same alias pattern appears across many DTOs in both the sdk and zohosign datatransferobject packages, so this class gets the same treatment as its siblings. I drop the `as` clauses and use the real names, keeping the JSON key "requests" and the field type exactly as they are.

The unused-looking editor imports (ComparisonOperator, FieldAction, MatchMode) are left alone. They may be used elsewhere in the file, and that still needs a look. Doc comments that mention the old alias names also need updating, as with NetworkSignerData's comment. Behaviour should be identical. A parsing test that feeds a JSON body with a "requests" object and checks that `data` is populated, under both plain Gson and an excludeFieldsWithoutExposeAnnotation configuration, would confirm the keys and exposure are unchanged.